The click handler in the scan screen's binding is harder to read than it needs to be. Its local for the page is named with a doubled word, `pagePage`, and it builds an unused `FragmentAttachActivity.Companion` reference. The scan, list-opening and other click paths should behave exactly as they do now, but the code should read cleanly and match the sibling bindings.

Right now `_internalCallbackOnClick` copies `mPage` into a local called `pagePage` and switches on `sourceId`. For 1 and 2 it calls `checkLoginThenScan` with that id. For 3 it gets a context through `ContextUtils.contextOf`, builds an Intent for `FragmentAttachActivity`, puts the `ScanListFragment` class name under the "fragmentClass" extra and starts it. Every branch does nothing when the page is null. The doubled name reads badly. In branch 3 the `companion` local is assigned and never used, because the intent is built from the class reference directly. I'll rename the local to `page` and drop the dead assignment. That keeps the single null-checked snapshot of `mPage` and changes no behaviour.

I'm giving the same rename to the spec binding's click handler. The other bindings' `includes` SparseIntArray is really the views-with-ids table, so I'm renaming it to `viewsWithIds` so the names agree across files. A test should confirm that sources 1 and 2 still pass their ids to `checkLoginThenScan`, that source 3 still launches the activity with the same extra, and that a null page stays a no-op.